Local variable names in the Activity_TianXieYanZhengMa request code are misleading. The HttpRequest for the password login is called text1, and its URL string is called text. The message-count request's HttpRequest is called retrieveTypePath. Readers have to trace each variable to learn what it holds. We want clear, consistent names that match the rest of the app, with no change in behavior.

In the password-login runnable, the URL from UrlUtil.pwdLoginUrl() goes into a String named text, and the HttpRequest built from it is text1. In the message-count block, the HttpRequest built from readMyMessageNumUrl() is named retrieveTypePath, which describes neither the URL nor the request. The names look like leftovers from copying code between activities. This cleanup renames locals across several activities, so I want the same convention everywhere: url for the endpoint string and httpRequest for the HttpRequest instance. The httpRequest name matches what I'm doing in Activity_WangJiMiMa and Activity_ZhuCe.

I only change local identifiers inside the two runnables. The prarm map, its keys, the tel and password values, the Gson parsing of ResultModel and the errorCode "00" check stay exactly as they are. In the second block the URL string stays named path, since that name is already clear. Each local sits in its own method scope, so there is no shadowing risk. If it compiles, it behaves the same. A test, if any, only needs to confirm that login and message-count requests still post the same parameters to the same URLs.